The user commands look up their EJB local homes by typing the JNDI names as string literals, such as "SystemFacadeLocal" and "MailFacadeLocal". The same names are repeated in many places and can drift from the actual bindings. Each lookup should take its name from a single authoritative place tied to the home interface, so a rename or typo cannot silently break things at runtime.

RequestUserRetrievalCommand looks up its EJBs with bare strings. It passes "SystemFacadeLocal" to ServiceLocator.getEjbLocalHome to get the web context URL, and "MailFacadeLocal" to send the confirmation mail. ApproveUserCommand, CreateUserCommand, ProcessUserRecords, IssueUserDeletionCommand, UserCreationConfirmationCommand and DeleteUnconfirmedUsersCommand repeat the same literals, plus "UserFacadeLocal" and "UserJMSProducerFacadeLocal". If any of these strings is wrong, the compiler says nothing and the failure only shows at lookup time. I will use the JNDI_NAME constant on each home interface instead: SystemFacadeLocalHome.JNDI_NAME and MailFacadeLocalHome.JNDI_NAME here, and the matching constants in the other commands.

I am not adding a shared constants class, because the home interface is already imported for the cast, so that is the natural owner of the name. I still need to check that each home interface defines JNDI_NAME and that its value matches what the container binds. The previous literals are probably the right values. The casts, the create() calls and the exception wrapping stay the same. A test should confirm that every command resolves its homes and that each JNDI_NAME equals the deployed binding name.